The home header's prayer line is built from the old prayer-time manager and name helper, and the saved city is read through the old cities-data call. That prayer state can drift from what the prayer alarms actually use. I want the header to follow the same source as the alarms. During a prayer it should show the time since it began, the prayer's name and the elapsed ms. Otherwise it should show the countdown text and the next prayer's name. Each value must land in the right PrayerInfo field.

Right now AppRepository's init reads the saved city with getCitiesData and publishes it only if neither latitude nor longitude is exactly 0.0. getCurrentPrayerInfo returns null when PrayerTimeManager has no prayer times or no current prayer time. It then compares now with today's adhan. If the difference is between 0 and 100 * 3600 ms inclusive, it builds a "current" PrayerInfo. Otherwise it builds a "next" one with zero elapsed. The problem is the source. PrayerTimeManager and PrayerNames are a separate path from PrayerTimeAlarms, which is what schedules the alarms, so the header can disagree with them. PrayerInfo's order is timeText, prayerName, elapsedMs, isCurrent. In the current branch, the first slot gets getCurrentPrayerName, which by its name may be a name rather than formatted elapsed time. That needs checking.

I'm switching to PrayerTimeAlarms throughout. The null checks use prayerTimes and currentPrayerCalendar. The current branch takes formatTimeFromCurrentPrayer2 as the time text and PrayerTimes.getPrayerName with prayerIndex as the name. The next branch takes formatTimeToNextPrayer2 as the text and getNextPrayerName as the name, falling back to "" when that is null. The saved place comes from getSavedPlace. I keep the 0.0 coordinate guard and the window unchanged. A thin adapter over the old manager would keep two sources of truth, so I'm not doing that. The local names "prayer", "time" and "timeStr" don't match what they now hold; the argument order is what matters.

I still need to check that getSavedPlace returns the same type as before, and that prayerIndex lines up with currentPrayerCalendar. Tests should cover these cases. When prayerTimes or currentPrayerCalendar is null, the result is null. A diff of 0 and a diff of 360,000 ms are both current, with elapsedMs equal to the diff. One ms past that, or a negative diff, gives isCurrent false with elapsedMs 0. A null next-prayer name becomes "".